The "my games" list shows the wrong text in its rows. The game's name and its online time appear to land in each other's text views, so a row can read as a duration where the title should be. The adapters in this area also go through small in-house wrappers to inflate rows, find child views and round game icons. I want the game rows to show the name and play time in their proper places. I also want these adapters to use the platform's and Glide's own facilities, so the behaviour is plain to read and no longer depends on those wrappers.

Today `onCreateViewHolder` in `GameAdapter` gets its inflater from `InflaterUtils.from(parent, "parent")`. It looks up `game_icon`, `game_name` and `play_time` through `ViewFinder.findChildViewById`, casts the root to `ConstraintLayout`, and builds a `TitleBarBinding` with `(root, icon, name, playTime, 1)`. Later, binding sets the game name on `holder.binding.titleText`. The wrong text shows up because the binding's constructor probably expects the play-time view in the third slot and the title view in the fourth. If so, `titleText` ends up pointing at the `play_time` view. I'll pass `playTime` third and `name` fourth. The lookup order and the `missingId` bookkeeping stay exactly as they are, because the comments say the order decides which id the exception reports.

For the plumbing, the plain `LayoutInflater.from(parent.getContext())` does what the wrapper did without the extra string argument. Glide's own `CenterCrop` followed by `RoundedCorners(8)` gives crop-then-round, matching the comment that rounding comes last. I'll keep the 8 radius. For view lookup I'll call `app.oaid.ViewBindings.findChildViewById`. Its package name is unclear, so it deserves a quick look to confirm it behaves like the old finder. With all four wrappers gone from this file, their imports go too.

The same wrapper swap applies to the sibling adapters so they don't drift apart. That covers `GiftAdapter`, `CouponAdapter` and the two bill adapters. The bill adapters also move from `TitleBarBinding.inflate` to `inflateBillItem`. I still need to check that `TitleBarBinding` offers that and that nothing else calls the old `inflate`.

A test should pin down three things. First, after binding a `MyGameItemBean`, the `game_name` view holds the name and the `play_time` view holds the prefixed minutes text. Second, a layout missing `game_name` still reports that id rather than a later one. Third, the icon request carries center-crop before the rounded-corner transform.